Dialog handling is still reached through the old helper in `app.util`. The rest of the app is moving to the dialog manager in the shared common core package (`app.core.common.util.DialogManager`), and the base activity has to follow. Every screen inherits its dialog behaviour from the base activity: the loading dialog closed on pause, the "finish binding" reminder, and the photo picker. Those must keep working exactly as they do now, but run on the shared dialog manager and its callback names, so the old helper can eventually be dropped.

Right now `BaseActivity` imports `app.util.DialogHelper` and uses its singleton in three places. `onPause` calls `dismissLoadingDialog` so no loading dialog is left attached to a screen going to the background. `showBindingReminder` calls `showDialogUnlessExiting` with an anonymous `DialogClickListener`. Its `onNegativeClick` calls `finish()`, even though the button text suggests going back to login, and its `onPositiveClick` does nothing. `pickPhoto` calls `showPhotoPickerDialog` with the two request codes.

The shared `DialogManager` exposes the same singleton entry points. Its listener names the callbacks `onNegative` and `onPositive(View)` instead of the `...Click` forms. So this is a rename of the import and call sites, plus overriding the renamed callbacks. I keep the bodies as they are: `finish()` on negative, empty on positive. Wrapping the old helper or keeping both would leave two dialog paths alive, which defeats the move.

Other call sites change too. `QuickTransConfirmActivity`, `WebViewActivity`, `IntegralActivitiesActivity` and `AboutUsCallPresenter` override a mix of `onNegative`, `onCancel` and `onClick`. Kotlin code subclasses the listener as a class in one spot and implements it as an interface in another. I need to check which form the listener really has and which of its methods are abstract, or some of these will not compile. A test should pin down three things: pausing an activity still dismisses an open loading dialog, the binding reminder's negative button still finishes the activity, and `pickPhoto` still passes `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_PHOTO` through unchanged.